Image-loading code (BitmapLoader, the list adapters and the photo and thumbnail load tasks) still keys its bitmap caches on an in-house MemoryCache class. We want them all on the standard AndroidX LRU cache, so the app stops depending on that custom class and its bounded caching follows a well-known, documented behaviour.

BitmapLoader takes a MemoryCache<String, Bitmap> in its constructor and keeps it in a field. Other classes build these caches with a size argument (10, 100, 1000) or get one from BitmapCache.createMemoryCache(), and pass them around. BitmapLoader imports app.cache.MemoryCache while most other files import cache.MemoryCache. It is unclear whether those are the same class, and that mismatch is one more reason to move every user onto a single type. I'll switch the import, the field and the constructor parameter to androidx.collection.LruCache. Wrapping LruCache behind the old name would keep the custom class alive, and the point is to drop it.

This is a type change, so every caller has to move in step. BitmapLoader is built from VideoIndexAdapter, and BitmapCache.createMemoryCache() must return an LruCache. The body of BitmapLoader still needs a check that it only calls get and put. LruCache throws on null keys or values, and its default sizeOf counts entries, so the old size arguments probably keep their meaning as entry counts. A test should show that a bitmap put under a URL key comes back from get, and that the oldest entry is evicted once the limit is passed.